In the category list, when a category's icon cannot be resolved from its slug, the row keeps showing whatever image it had before. With recycled rows, that can be another category's icon. A failed lookup should leave the row with no icon, so users never see a wrong one.

In CategoryRecyclerAdapter's bind method, the text always gets the category name. The image is set inside a try block from TransactionIconUtil.getIconBySlug(category.getSlug()), then made visible. If that lookup throws, the catch only prints the stack trace, and categoryImage keeps its old drawable. Because the adapter recycles view holders, that old drawable is probably the icon of whichever category the holder showed last. The row ends up labelled with one name and showing another category's icon.

The smallest fix is to clear the image in the catch by calling setImageDrawable(null). I'll leave visibility alone, since the success path sets it to VISIBLE and an empty drawable shows nothing anyway. Hiding the view might change row layout, so I'm not doing that. A test should bind a holder with a valid slug, then rebind it with a slug that makes the lookup throw, and check that the image drawable is null.